The shared screen building blocks are scattered: callers reach section headers, cards, badges and toggles through several holders under different names (ShopScreensKt, Helpers, SectionComponents, plus SectionHeader/SectionTitle variants). This makes the UI code hard to follow and easy to call wrongly. All of these helpers should be reached through ShopScreens under a single consistent name each.

In this lambda class, the two branches draw their content only when the ($changed & 17) != 16 test passes or the composer's x() returns false. Otherwise they call L(). One branch renders the "For mechanics" header through ShopScreensKt.sectionHeader. The other renders ShopScreensKt.toggleBox with this.$state.busy and this.$content. Other callers use ShopScreensKt, ShopScreens, Helpers or SectionComponents for what is the same kind of helper, so I am settling on ShopScreens as the single owner. Here that means pointing both calls at ShopScreens and keeping the method names, the arguments and the trailing flags (6 and 0) exactly as they are.

The other call sites move in the same way. SectionHeader and SectionTitle become sectionHeader, SectionCard becomes animatedCard, UrgencyBadge becomes showStatusBadge, and LabeledField becomes TitledSection. ShopScreens probably has to declare all of these, including header and DiagnosisResultView, as static members with unchanged signatures. I still need to check that. A compile of every caller is the main check. A UI test should also confirm the "For mechanics" header and the toggle still render, and that the skip path still calls L().